In the drug usage bottom dialog, tapping the option that is already selected makes it look unselected, even though the dialog still treats it as the chosen one. Also, calling `select(index)` before anything has been picked can crash. A tapped option should always end up shown as selected, and selecting programmatically should work whether or not a previous selection exists.

Both click listeners in `DrugUsageDialog` first call `setSelectedView` on the tapped view. Only then do they unselect `textViews.get(selectedPosition)`. When the user taps the option that is already selected, that second call hits the same view and undoes the highlight. `selectedPosition` still points at it, so the visual state and the stored state disagree. The fix is to swap the order: clear the old selection first, then highlight the new one. A repeated tap then leaves the item highlighted. I prefer this to adding a "same index" early return, because the reorder keeps the listener simple and gives the right result for every case.

`select(int index)` unselects `textViews.get(selectedPosition)` without checking it. According to the existing comment, `selectedPosition` is -1 when nothing is selected yet, so the list lookup probably throws. I'll add the same bounds check the listeners already use. `index` itself stays unchecked and is the caller's responsibility. Tests should cover three cases: tapping the selected option twice keeps it styled as selected, switching between options leaves exactly one highlighted, and `select` on a fresh dialog doesn't throw.